The virtual sync layer no longer lines up with its own models and data access. It still refers to an older remote-value controller class, to old constructor parameter names on the remote-value and relation models, and to an old field name on outgoing commit entities, so it does not build. I want the layer to build and to keep syncing remote values, relations and commits exactly as it does today.

Right now the layer sets up its remote-value controller as ClVirtualLayerVirtualRemoteValueController(this). The controller the project actually uses is VirtualRemoteValueController, which takes the layer as its constructor argument. The remote-value model is now keyed by token: its DAO looks rows up and deletes them by token. So when a remote model is missing, the placeholder ClSyncVirtualRemoteValue should be built with token = modelId, not clVirtualId. The commit builder fills an r_id field on ClCommitEntity that now has to be tid. I keep the value as rId, because only the field name changes and the meaning stays the same. The fallback ClVirtualRelation also passes relationshipProps and modelID as constructor arguments. The relation table has no relationshipProps column. modelID is already set afterwards in apply { modelID = id }, so I drop both arguments and keep that apply block.

I want the smallest change that fits the current signatures, not a reworked layer. Serialization of ClCommitEntity probably changes the outgoing JSON key from r_id to tid, and that needs a check against what the server expects. Tests should cover three things. A fallback relation gets modelID equal to the commit's model_id. A missing remote value yields a placeholder with token equal to the id. A built commit carries rId in tid.